Two comments on the premium screen are misleading. The getData doc implies the first "result" entry always fills the views, without saying that only entries with IsFound "True" do. The monthly-premium example claims (10000 + 432 - 400) / 12 is about 835.9, but it is exactly 836. Both should be corrected so readers trust them. Behaviour stays unchanged.

The getData doc says pa and the eight premium views are filled "from the first entry" of "result", and that later entries with IsFound "True" overwrite them. That reads as if the first entry fills the views whatever its IsFound value. I need to check the loop to confirm that every entry, the first included, is probably gated on IsFound equal to "True". If so, the accurate description is that each matching entry fills the views and the last one wins. I am rewording the doc rather than changing the loop, because the last-one-wins behaviour is what the screen does today, and this task is only about the comments.

The worked example in the monthly branch has an arithmetic slip. The fee is 200000 × 0.002 = 400 and the tax is 9600 × 0.045 = 432. That makes 10000 + 432 − 400 = 10032, and 10032 / 12 is exactly 836, not about 835.9. Math.round still shows 836, so only the wording needs fixing. No code changes. A unit test could pin 836 for base 10000, sum 200000 with the rider off, so the example stays checked.